The game-save list on the archive management screen no longer lines up with the game model. The model's properties now use PascalCase names (GameName, UploadTime, TotalCount, TotalSize), probably to match the field names the server sends. The adapter and the activity still read the old lowercase names. As a result, this code no longer compiles against the model. Each row should again show the game name, upload time, file count and file size. The over-1 GB hint should still appear, and deleting checked games should still work.

GameListAdapter.convert currently fills each row from item?.gameName, uploadTime, totalCount and totalSize. The Game model's properties are being renamed to GameName, UploadTime, TotalCount and TotalSize, probably so they match the server's JSON keys without extra mapping. Once that happens, every one of these lowercase reads stops resolving. The fix is to switch each access to the new name. The display logic keeps its current behaviour. Names longer than 12 characters are still cut to 12 plus "...". Size is still shown in B, KB, MB or GB using integer division. The 1 GB hint still shows when gb >= 1. The checked field is not renamed, and I leave it alone.

I considered keeping lowercase Kotlin names and adding serialization annotations instead. That would leave the consumers untouched, but the model is already moving to the PascalCase names. Following that keeps one naming scheme, so I update the consumers rather than push back on the model. The null handling stays as it is: missing size falls back to 0L, and a null name falls through to the else branch.

ArchiveManagementActivity has to change too. It collects checked game names for mGameSaveRequest.games, so it must read GameName. Its delete callback builds the index list with arrayListOf instead of mutableListOf; the list is still filled from the checked indices. Other places that read Game fields, such as presenters, still need a check. A test should bind a Game with a long name, a size just under and just over 1 GB, and a null size. It should confirm the truncated text, the size text and the visibility of the hint.